The Firestore-backed group data source leaks snapshot listeners. When a collector stops collecting from the group list flow, the single-group flow, or the user's belonged-groups flow, the Firestore listener stays attached. It keeps receiving updates, using network and memory, and piles up each time a screen re-subscribes. Cancelling collection of any of these flows should fully detach its Firestore listener, so that nothing outlives its subscriber.

Each of the three flows is built with callbackFlow. It calls addSnapshotListener on a query or document, and then calls awaitClose() with no block. The listener guards its sends with isClosedForSend and closes the channel on error. That keeps it from sending into a closed channel, but the ListenerRegistration that addSnapshotListener returns is thrown away. So when the flow is cancelled, or closes because of an error, nothing ever unregisters from Firestore. The callback keeps firing, and it probably keeps a reference to the producer scope alive. The isClosedForSend check only hides the symptom.

The fix is to keep the returned registration in a local value and remove it in the awaitClose block. awaitClose runs on normal close, on cancellation and after close(error), so that one spot covers every way out. A custom operator or a shared helper is an option, but the same three-step pattern repeats in three places, and a direct, local change is clearer. The emission logic stays untouched. The isClosedForSend guard can stay as a harmless safeguard for callbacks already in flight. Calling remove more than once is not a concern, because each flow instance has its own registration. A test should collect each flow, cancel it, and check that remove() is called on the mocked ListenerRegistration. It should also check that remove() runs when the listener reports an error and closes the flow.